In the question review screen for child multiple-choice options, options whose type is "picture" show up wrong. The option's content (the picture) is put on the small index button where the letter should be, and the content area next to it stays empty. Picture options should look like text options: the option letter on the button and the content, rendered as a picture, beside it.

In QuesReviewAdapterChildDxt, each option row reads optionIndex, option and showType from the child option list. When showType is 0, the row sets the BamButton BtnOptionIndex text to the index and passes the content to CustomTextViewToPicture for TvOptionContent. Any other showType is treated as a picture. In that branch the content string goes onto the button as plain text, and TvOptionContent is cleared with an empty string. So the picture markup lands as raw text inside a small button, and the letter is lost. The point of calling CustomTextViewToPicture is probably that it turns such content into an image. It can only do that if it is given the content, so the picture branch should do exactly what the text branch does: index on the button, content into the content view.

I could merge the two branches into one, since they now behave the same. I'll keep the if/else for now and only fix the picture branch, so the change stays small and the per-type branch is still there if the types need to differ later. The comment above the branch also has to be updated to say where the content now goes. The green highlight and the hidden tick logic stay as they are.

A test should check that a picture option shows its letter on the button and passes its content to the content view. It should also check that text options behave as before.